When the click GUI is open, the dynamic island should show which tab is active and how many tabs there are. It should also update when the user switches tabs. Today the island either lacks this information or keeps showing stale text after a switch. The cached UI-script runtime re-bakes the tree without picking up the new label, because the tree's structure has not changed. Users rely on the island as a glanceable indicator, so the label, the tab count and the picker highlight need to follow the click GUI's live state.

The island is rendered through the cached UI-script runtime. A bake takes a structural signature for the tree, a version, and a supplier of runtime patches. When the signature stays the same, the cached tree is probably reused, and only the patches carry changing values such as text and fill. The island's runtime-patch builder already does this for other modes, for example pvp:timer text. But it emits nothing for the click GUI's label, tab count, or picker. So a tab switch that only changes the clickGuiLabel prop leaves the structural signature alone and produces no patch. The cached nodes then keep whatever text they had.

The fix belongs in the runtime-patch builder, not in the structural signature. Folding the label into the signature would force a full rebuild on every tab switch and defeat the cache. That cost is why text goes through patches elsewhere. When the clickGui condition holds, I patch three things. clickgui:label gets the clickGuiLabel string in the primary text colour. clickgui:tabs gets the rounded clickGuiTabCount as a string in the secondary colour. The clickgui:picker shape gets its fill set to the accent colour when clickGuiPicker is true and fully transparent otherwise. The edge cases fall to the defaults. A missing label becomes the empty string, and a missing count becomes 0 and renders as "0". Rounding means a float count such as 2f shows as "2" rather than "2.0". The existing context-chip alpha handling for clickGuiOrMusic stays as it is. The script itself still needs a check that it defines nodes with these exact ids, since a patch to an id that does not exist would silently do nothing.

The test should reproduce the real flow through the cache. I load the dynamic_island module and build props for clickgui mode with the label "Modules", a tab count of 2 and the picker off. I compute the structural signature from those props and bake once. Then I change only the label to "Settings" and bake again with the same signature and a bumped version. That isolates the case where structure is unchanged and only patches can carry the update. The assertions pin down that clickgui:label reads "Settings" and that clickgui:tabs reads "2", which also covers the rounding and string conversion.